The keep-alive foreground service leaks and misbehaves around its looping audio player. Every start command creates a fresh MediaPlayer and overwrites the old one, so repeated starts pile up players that keep playing and are never released. The 20-second timer can also hit a null or released player during shutdown and crash. The service should keep a single player, and the periodic log should stay harmless during and after teardown.

Right now onStartCommand unconditionally calls MediaPlayer.create for R.raw.no_kill and assigns it to player. A second start command orphans the previous instance, which may still be playing and is never stopped or released. Only the last one is cleaned up in onDestroy. The timer task runs on the Timer thread and calls player.isPlaying() with no guard. onDestroy nulls player before stopCounter, so a tick racing with destruction can dereference null. It can also hit a player that is mid-release. A null return from create already triggers a crash in setLooping, before the existing null check.

I'll create the player only when it is null. setLooping and start go inside the not-null, not-playing branch, so reused instances still get started and a failed create is skipped. In onDestroy I'll call stopCounter first, then stop, release and null the player inside synchronized(this). The timer body synchronizes on ForegroundService.this and null-checks first, so it never sees a half-torn-down player. Stopping the counter first isn't enough on its own, because an in-flight run can still be executing. A test should start the service twice and assert one player instance. It should also destroy the service while the timer is due and check there's no crash.